The goals-card binding helpers take parameters with hard-to-read names. The two main functions call the binding `$this$bindGoals` and `$this$bindEmptyGoals`. The default-argument variant uses a bare `i` for its bit mask. These names make the methods awkward to read and review, and they don't match the neighbouring overload, which already calls the binding `goalsBinding`. I'd like the parameters renamed to plain, descriptive names that are the same across all three methods. Binding behaviour, null checks and callers must stay exactly as they are.

These methods fill in the goals card. bindGoals checks its arguments for null and binds the large goal and the two small goals from the model's main, left and right goals, passing animate through. It sets the title text, then uses getShowForward() to decide which control is visible. When it is true, addButton is shown and actionButton is hidden. When it is false, the reverse happens. bindEmptyGoals binds GoalLoading.instance to all three goal views without animation, sets the title to "Loading...", and hides addButton, actionButton and removeButton. The five-argument overload sets animate to false when bit 0x2 of its int argument is set, then delegates.

Nothing here misbehaves. The issue is readability. `$this$bindGoals` and `$this$bindEmptyGoals` are legal Java identifiers, but it is unclear why they are written that way. They clutter every line that reaches into the binding. The overload already calls the same kind of argument `goalsBinding`, so the file names one concept two ways. Its int parameter is just `i`, even though its only role is to be tested against 0x2 as a mask.

My plan is a straight rename. Both receiver-style parameters become `goalsBinding`, matching the overload. `i` becomes `mask`, which says what the nearby comment already describes. I could pick function-specific names such as `binding` in one method and `emptyBinding` in the other. I prefer one name, because every method receives the same GoalsBinding, and shared wording makes the three methods easier to compare. I am deliberately leaving the string literals alone. The "<this>" message in checkNotNullParameter and the expression labels like "mainGoalBg", "buttonNextDay" and "buttonPreviousDay" do not match the field names largeGoal, addButton or removeButton. Changing them would be a separate decision about diagnostic text, not part of this cleanup.

The rename has to be complete inside each method body. If one reference to the old name survived, the file would not compile, so the compiler catches that mistake. No local variable in these methods is called `goalsBinding` or `mask`, so nothing gets shadowed. The locals goalLargeView, goalSmallView, imageButton and button stay as they are. Java parameter names are not part of a method's signature, so callers of bindGoals, bindEmptyGoals and the overload need no changes. The overload still calls the three-argument bindGoals with the same values. The mask logic is untouched, including the fact that bits other than 0x2 are ignored.

The doc comments stay accurate and need no changes. That includes the note that buttonPreviousDay is only ever hidden, by bindEmptyGoals, and is never shown again by bindGoals. That observation describes behaviour I am keeping, not something the rename touches. I should still check whether any reflection-based tooling or documentation refers to these parameters by name. That seems unlikely, but I'll search the project before finishing.

Tests should pin down that behaviour is unchanged. With showForward true, bindGoals should leave addButton shown and actionButton hidden, and with it false the opposite. The title should match model.getTitle(). The overload with bit 0x2 set should bind the goals with animate false, whatever value was passed in. With that bit clear, animate should pass through unchanged. bindEmptyGoals should hide all three buttons and set the title to "Loading...". After bindEmptyGoals, a call to bindGoals should still leave removeButton hidden.